The length formatter in DistanceFormatter has confusing parameter names. Its unit selector is called `tokenB`, which says nothing, and its input is called `distanceInMeters`. The conversion factors suggest the input is not actually meters, since unit 2 turns 2500 into 2.5. The doc comment and the fallback comment repeat the opaque name too. Anyone calling or maintaining `formatLength` has to reverse-engineer what the arguments mean. I want the signature and comments to describe the arguments plainly, consistently with the matching distance formatter in WireDecoder. Every output must stay exactly the same.

Today `formatLength(int tokenB, double distanceInMeters)` switches on `tokenB`. Cases 0 to 6 each divide the input by one factor: 1E6, 1.609E6, 1000, 914, 305, 25.4 and 10. The result then picks a pattern. Below 1 it uses "%.8f", and otherwise it uses "%,.2f". Any selector outside 0..6 formats the raw input the same way. The name `distanceInMeters` does not fit these factors. Dividing by 1000 to get 2.5 from 2500, and by 25.4 and 10, reads more like a millimetre input, though I'd only call that probable. `tokenB` carries no meaning at all. The doc comment and the default-branch comment inherit the `tokenB` name.

I'm renaming the parameters to `unit` and `value` and updating the comments to match. I'm not choosing a more specific name like `millimeters`. A neutral `value` makes no claim about the input's unit that I can't fully back up from this method alone. It also matches how WireDecoder's `formatDistance` is being renamed alongside, so the two sibling formatters read the same way. A richer type for the unit, such as an enum, would change the public signature that callers pass an int to. That's a bigger move than this cleanup needs.

While touching the divisions, I'm dropping the `(double)` casts on integer literals like 1000, 914, 305 and 10. `value` is already a double, so Java promotes the int divisor, and the quotient is identical. The casts were just noise. The `converted < (double)1` comparisons and the `1.0d` check in the default branch stay as they are. The output can't shift here: same factors, same threshold, same format strings. Callers pass arguments positionally, so renaming parameters doesn't affect them. Javadoc or reflection-based references to the old names would still need a look, though I don't expect any.

A test should pin the documented examples. Unit 2 with 2500 should give "2.50", and unit 2 with 500 should give "0.50000000". One case should cover an out-of-range unit passing the value through unchanged. Another should hit the boundary where the converted value is exactly 1 and must use the two-decimal grouped pattern. Because "%,.2f" uses the default locale's separators, the test should fix the locale so the expected strings are stable.